When ProviderDAO.fetchAndDeleteTddTYYAndAfterHoursPhoneDetails cannot delete a phone usage, it prints a stack trace and returns as though the delete worked. One case is a phone usage that an address usage still references through the address-phone usage table. The caller cannot tell that nothing was removed, so it may go on and commit a state it believes is clean. The failure should reach the caller as the data-access exception the method already declares, so callers can roll back or report it.

Today the method runs plain SQL deletes against the phone tables and flushes each one at once. A HibernateException from any of those deletes lands in a catch block that only calls e.printStackTrace(). The method's signature already declares EnterpriseBaseDataException, and the Javadoc openly says the caller sees no failure. So a constraint violation ends up on stderr and nowhere else. The clearest trigger is a G_PHONE_USG_TB row that a G_ADR_PHONE_USG_TB row still points at. The delete fails and the caller carries on.

The fix is to rethrow in that catch as an EnterpriseBaseDataException that wraps the original, with a short message such as "Error in Deleting phone ". That exception type is already declared, so callers need no signature changes. Wrapping keeps the Hibernate cause for diagnosis. I could log the error and swallow it, but that is the behaviour I am removing. Letting HibernateException escape unwrapped would break the method's declared contract. I also need to update the Javadoc so it no longer promises silence. Some callers probably relied on the swallow and now see a checked exception they already had to handle. It is worth a look at whether any of them catch and ignore it.

The test should set up a common entity, an address with a usage, a phone with a 'T' usage, and an address-phone usage row linking the two. Then, inside a transaction, it calls the delete for that phone usage. It fails if nothing is thrown and expects EnterpriseBaseDataException. That pins down the referenced-row case, which is the one that used to vanish quietly.